When the audio screen is opened with a track requested for autoplay through the launch intent, a rotation or any other recreation starts that track again from the beginning. The requested track should play once at launch, and playback should carry on undisturbed across recreation.

In onCreate, Audio515851 reads the launch intent whenever it is non-null. That includes a recreation, where savedInstanceState is present and the same intent is handed back. So autoPlayTrack, and the fromNotification flag next to it, are taken up again on every recreation, and the track restarts. The extras describe a one-time launch request, so I'll read them only when savedInstanceState is null. I'll leave the rest of the saved-state restore, such as PlaylistIsExpandable, as it is. While exercising autoplay I also want the asset-loading task to stop assuming playlist is set. It reads playlist.folder, and a null playlist there probably means the task is running before any playlist is set. A null playlist should count as no folder, which the existing empty-folder branch already handles by using the bare file name.

ScreenTest.launch() can't pass extras today. I'll add an overload that takes an Intent, copies its extras onto the resolved launcher intent, and have the no-argument version delegate to it. The test should launch with AutoPlayTrack 0, wait until audio is playing, and check that the current item is tone.wav. It should then advance the looper by 2500 ms, recreate, and assert that the position is still at least 2000. A restart would have reset the position.